The voice changer preset test does not exercise the app the way a user does. It calls the home screen's voice-fragment loader directly instead of tapping the voice changer entry. It also forces every preset row into existence by hand-measuring the list at a made-up 480 by 800 pixel size, and skips the cached configuration that other home-screen tests clear first. As a result, a preset row that is off screen or never laid out on a real phone would still pass. The test should drive the screen like a user on a typical phone-sized display, and only accept rows the user can actually see.

Today the helper `row` scrolls the RecyclerView to a position and then calls measure and layout itself with fixed 480 by 800 pixel specs before reading the holder's itemView. That bypasses the activity's real layout pass. A row could come back from the view holder even if the real window never laid it out or it sits outside the visible area. The setup is also shortcut: it builds `UpdateActivityForSelection` with `Robolectric.buildActivity(...).setup()` and calls `onLoadVoiceFragment()` directly. So the click wiring on the home's voice changer entry is never tested, and any cached config left by an earlier test can leak in.

I'll pin the test to a phone-sized configuration with `@Config(qualifiers = "w360dp-h800dp")`, the same qualifier the recorder test moves to, so the window has a real size. In `row`, after `scrollToPosition`, I'll keep polling through the existing `await` helper until the holder exists, its itemView has a non-zero height, and `getGlobalVisibleRect` reports it on screen. Then I return that view. The await message names the row, so a failure says which position never appeared. The helper now declares `throws Exception`, so its callers need to allow that, and probably already do since the tests throw Exception. I prefer waiting on the real layout to re-measuring at a larger size, because only waiting proves what a user would see.

For the start, I'll call `Home.forgetCachedConfig()`, open the home through `Home.start()` as the other test does, and tap `R.id.voiceChanger` instead of calling the loader. The looper idle and the `my_work` click follow as before. What the test should still pin is that each preset row, reached by scrolling, is visible and that tapping it writes its own WAV with the preset's pitch and tempo.